The people list cell's data holder declares `initials` before `imageUrl`, and the avatar is loaded with the same order. The wanted outcome is for the image URL to come first in both places, while every person's avatar still shows the right picture or initials.

Today `FollowPeopleViewHolder.CellInfo` declares `name`, `initials`, `imageUrl`, and so on. `bind` calls `avatar.loadThumbnail(info.initials, info.imageUrl)`. I want `imageUrl` declared ahead of `initials` and the `loadThumbnail` call to pass `info.imageUrl` first, so the two read in the same order. Both fields are nullable strings with null defaults, so swapping their positions compiles without complaint. A positional caller would silently swap meanings, which is why I need to check every construction site. Named arguments protect against that.

The subtler risk is that `loadThumbnail`'s own parameter order decides what it receives. Before I settle the call, I still need to check its signature. Each caller, such as the people home adapter, must then map `getThumbnailUrl()` and `getInitials()` so the avatar ends up with the URL and the initials in their intended slots. A test should bind a cell with a known URL and initials and confirm the avatar shows the image, and shows the initials when the URL is null.